When exporting an APK and no SD card is available, the export dialog opens, shows a toast, and then stays on screen with nothing happening. It should close when the export cannot start. Separately, the file streams used for the copy should always be closed, even when copying fails.

Right now startExport calls show() first and then checks FileUtils.isSdCardAvailable(). When that check fails, it calls showMessage and returns. The dialog stays open with no copy running, so the user is left looking at a progress dialog that never finishes. The simplest fix is to call dismissDialog() before returning. I am not moving the check ahead of show(), because the existing comment says the check runs after show(), and I keep that order. I only update the comment so it says the dialog gets dismissed.

In the worker's run(), the FileInputStream and FileOutputStream are created inline and passed to copyStream, and nothing in this method closes them. I should still check whether copyStream closes them itself. If it doesn't, an IOException part of the way through the copy leaves file handles open. I'll wrap both streams in try-with-resources inside the existing try block. An IOException thrown on open, during the copy or on close then still reaches onExportFailed. onExportSucceeded now runs only after both streams have closed cleanly, so the output is flushed first. A test should check that the dialog is dismissed when no SD card is available, and that both streams get closed when copyStream throws.